The test suite is being tidied so each behaviour is checked once and helpers are shared. The Weex pages tests still carry a standalone check that a Weex page activity renders its bundle, which probably repeats coverage found elsewhere. That redundant test should go.

Right now weexPageActivityRendersItsBundle starts WeexPageActivity through startByLoadURL from a plain host activity. It reads the bundle URL back out of the JSON in the "WeexBlockVModel" extra under "WeexBlockJsBundleSrc". It then builds the page, idles the main looper, and expects exactly one child in R.id.container. The earlier tests in this class already drive a Weex page, for example closing one through the UtiSuperLink module. So this test probably adds little beyond another slow Robolectric activity build and a check on layout internals. Elsewhere in this cleanup, repeated test code is replaced with shared helpers, and this test fits the same pattern of cutting duplication.

I'm deleting the test outright rather than rewriting it onto a shared helper. First I still need to confirm that the intent-extra encoding and the rendering are really covered by the remaining tests. I also need to check whether Intent, ViewGroup, JSONObject, ShadowLooper, R, or the next() helper are left unused in this class afterwards. If they are, they should go too, and the rest of the class should still pass unchanged.